Click listeners send analytics tags through two different singletons, TaggingManager and EventTagger, so tagging behaviour is split and inconsistent. All click tagging, including the sampling button's sendEventEtc call, should go through one consolidated tagger that the whole app shares.

SamplingButtonClickListener calls TaggingManager.getInstance().sendEventEtc(view.getId()) inside a try block. Any exception is caught and logged through UiHelper.logErrorException, so navigation and the later endEvent call still run. Other listeners and view holders call EventTagger instead, and CurationCo0007ViewHolder uses TaggingManager.sendEvt. The cause of the problem is having two tagger entry points. I am routing every caller through AmoreTagger and not keeping a delegate in each old class, so there is a single place to maintain. That depends on AmoreTagger exposing getInstance and all the overloads the callers use: sendEventEtc(int), sendEventEtc with strings, sendEventEtc with an int and a string, the three-argument form with position, and sendEvt. I still need to check that it does.

In this listener, only the import and the call site change. The try/catch and its log message stay the same, so a tagging failure is still swallowed. Every file that imports TaggingManager or EventTagger has to switch over, including ones I haven't touched yet. A test should confirm that clicking the sampling button calls AmoreTagger with the view id, and that navigation and endEvent still run when the tagger throws.